Event levels across the server are set as bare integers such as 0, 1, 2, 4 or 5 on filter rules, triggers, event definitions and fired events. Readers cannot tell what a given number means without checking elsewhere. The code should name levels by meaning, with unchanged behaviour.

In FilterForVariableAction the rule for a variable's "change" events gets its level through rule.setLevel(0). The comment says "level 0", but nothing in the code says what 0 means. The same pattern appears elsewhere. FilterForEventAction uses 1. EventFiltersContext uses 2. The alert triggers use 3 and 5. The device context fires info events at 1 and 4. The tests build rules with 0 and 4. The numbers are consistent, but each reader has to remember the scale.

I'm replacing every literal with a named constant from EventLevel: NONE for 0, NOTICE for 1, INFO for 2, WARNING for 3, ERROR for 4 and FATAL for 5. I keep the constants as plain ints rather than an enum, so setLevel, the EventFilterRule constructors and the Integer.valueOf calls don't change and no stored or serialized levels are affected. Each constant must equal the number it replaces. The existing tests exercise only NONE and ERROR. TestFilter and EventDaoGetEventsTestCase should still report the same pass and reject counts.